In Java source, an annotation member such as `value` in `@interface Tag { String value(); }` is read by calling it like a method, as in `tag.value()`. The type model does not know these members, so such calls do not resolve during C# conversion. Annotation members should resolve like no-argument methods, with their declared return type.

When SourceTypeInfo collects members from body declarations, it builds method, constructor and field infos for the kinds it handles. An AnnotationMemberDeclaration falls past all of those branches and is dropped. So a call like `tag.value()` on an annotation type has no method to bind to, and the converter cannot work out its return type. I am adding one more branch to that chain. It registers a CustomMethodInfo with the member's name, no parameters, no type parameters, no thrown types, and a return type resolved through typeManager.getType with the declaration context.

For the modifiers I use 1025, which is public|abstract. That matches how Java treats interface members. I am leaving the default value out for now, since callers only need the signature. A test should pin down that a source annotation with a member, for example `int count() default 0;`, resolves `x.count()` to that method with type int. It should also check that members with array or enum types resolve correctly through getType.